Input checks for phone numbers, nicknames, passwords and QQ numbers are spread across several helper classes with different names and sense (some ask "is invalid", others "is valid"). I want one consistent set of rules so that every form in the app accepts and rejects the same inputs.

Right now the address-edit screen calls ValidateUtils.isInvalidPhone. The register step uses InputChecker.isNickname and isPassword, and the QQ screen uses FormatValidator.isQQNumber. That makes three helper classes with mixed naming. I'm folding the rules into one validator in the validate package, with positive-sense predicates: isValidNickName, isValidPassword, isValidQq and isValidPhone. Each one returns false for null rather than throwing. The phone rule accepts 11 digits starting with 1, with a second digit from 3 to 9. Because the old phone call asked "is invalid", this call site has to become a negation of the valid check, or the toast logic would flip. The empty-input condition around it stays as it is here and probably deserves its own look.

The other callers move over too. After that, I still need to search for any remaining references to the old classes before they can go. Tests should cover the edges: nickname lengths 2 and 17 and a space, password length 5 and 17 and non-ASCII letters, QQ lengths 4, 5, 12 and 13 and a leading zero, phone with a wrong second digit, wrong length and an empty string, and null where it applies.